Tapping the SSO option in the sign-in dialog should start single sign-on through the account's stored provider type (such as "AZURE-AD"), passing the saved username as the account hint. Today the click starts SSO with a stored domain and SSO username, which doesn't match how the sign-in service now works.

Right now SsoDialogClickListener reads AccountSession from fragment.context and calls startSsoLogin on the signin service. It passes fragment.activity, session.getSsoDomain(), null, session.getSsoUsername() and a LoginCallback2. The sign-in interface now offers loginUserSSO(context, host, auth, almost, result), where host names the provider, for example "AZURE-AD". So I'll call that instead. For host I pass the stored SSO type, session.ssoToken, and for auth I pass session.username as the hint. The boolean goes in as false. LoginCallback2(fragment) stays the callback. Whether LoginCallback2 fits the ResultCallback type loginUserSSO expects still needs a look.

Both session fields can be null, so I fall back to empty strings rather than hand nulls to the service. I also switch to requireContext() and requireActivity(), which fail loudly if the fragment is detached instead of passing null through. A test should check that loginUserSSO gets the stored type and username, gets false for the flag, and gets empty strings when those fields are unset.